The Robolectric test classes each reset the app's state in their own way before a test. DeviceControlTest clears every singleton and disconnects MQTT. DeviceAddingTest clears only the MqttManager and DeviceManager instances. AccountJobsTest only disconnects MQTT. Each class also has its own helper for waiting on the next screen. As a result, state such as UserAccount, the notification manager or the request queue can leak from one test into the next, depending on which class runs. All test classes should start every test as a fresh app process, with notifications and exact alarms allowed, and should wait for the next screen the same way.

The thorough reset currently lives only in DeviceControlTest. Its newProcess method reads MqttManager's static mInstance and, if it is set, disconnects both MqttAndroidClient fields, "client" and "client8266". It then nulls every static field whose type is its own declaring class, across MqttManager, DeviceManager, UserAccount, MyNotificationManager and RQSingleton. Finally it grants POST_NOTIFICATIONS and lets ShadowAlarmManager schedule exact alarms. The other test classes do partial versions of this. DeviceAddingTest reflects on two hard-coded field names. AccountJobsTest disconnects the live singleton and waits for it to go offline. Neither of those resets UserAccount, MyNotificationManager or RQSingleton, so what a test sees depends on what ran before it.

I'll move newProcess and its field helper into the shared Screens class as public statics, and have every setUp call Screens.newProcess(). I'm keeping the approach of scanning for fields by type rather than using DeviceAddingTest's list of names. A name list breaks silently when a singleton field is named differently ("mInstance" versus "instance"). Disconnecting the old clients before dropping the instance matters, because otherwise a stale connection from the previous test could keep running. DeviceAddingTest still grants its location and Bluetooth permissions itself, but POST_NOTIFICATIONS and the alarm setting now come from the shared reset.

The screen-waiting helpers differ too. DeviceAddingTest's open goes through an Intent and Screens.start. DeviceControlTest wraps Screens.next in its own await. AccountJobsTest has its own awaitNext. I'll add Screens.awaitNext(from, timeoutMillis), which polls Screens.next until it returns an activity and asserts with a message naming the origin screen if none opens. Screens.next throws a checked exception, which the BooleanSupplier used by await cannot throw. I'll wrap it in an IllegalStateException so a real failure surfaces instead of being mistaken for "not yet". The caller passes the timeout, because the suites need different waits for server and MQTT traffic.

With the shared helpers in place, the per-class copies and their now-unused imports should go. The test that matters is a sequence: a class like AccountJobsTest running after DeviceControlTest must still start from a clean state, with no token, MQTT offline, and the splash reaching the expected screen.